Assert-level messages never appear: calling the logger's wtf path prints nothing at all. Separately, the file, method and line reported with each message are often wrong, because they depend on how many of the logger's own methods the call went through. The logger should print assert messages when assert logging is enabled, and every message should point at the caller's code line.

Right now `print` switches on `smartTag`, but the switch has no case for ASSERT (0x80), so a wtf call falls through silently. The fix is a dedicated case that checks `isAllow(ASSERT)`, using the assert value itself as its permission bit, and routes through `log` with `Log.ASSERT`. That keeps it consistent with the other levels instead of folding it into the ERROR branch. The ERROR case already ends with a `break`, so it doesn't run into the new one. Whether ASSERT is included in the default allowed mask is set elsewhere, and I should confirm it.

The location bug is in `log`. It walks the stack and skips Logger frames, but the first non-skipped frame only triggers the branch. The element it actually formats is always `stackTracecElements[6]`. Any entry point with a different call depth therefore reports some other frame. The loop already finds the right frame, so I should format `stackTraceElement` itself rather than pick a new fixed index, which would break again on the next refactor. A test should log through several different public Logger methods and check that the reported file, method and line match the calling site each time. It should also check that wtf output appears when the assert bit is allowed and is suppressed when it is not.